The first argument of every operation on the web APX version service stub is called `$task`. The same HashMap argument goes by other names in the sibling stubs for the APX version services, such as `map`, `hashMap` or `$arg_unrestrictedChain_1`. `$task` also suggests a meaning the map may not have. I want one neutral name for this leading map argument across the web stub, so the version-service stubs read alike and are easier to compare. The methods must keep their signatures apart from the name, and calls must go out on the wire exactly as they do today.

Each operation on this stub follows the same pattern: `_opsw__findWebAPXVersionRefs`, `_opsw__getWebAPXVersionVO`, `_opsw__getWebAPXVersionVOs` and `_opsw__approve`. It opens a request under a "J"-prefixed operation name and writes the HashMap first with `write_value`, passing the lazily cached `java.util.HashMap` class. It then writes the second argument with its own class, invokes, and reads back a `byte[]` where there is one. On a `RemarshalException` it calls itself again with the same two arguments. In all four methods the HashMap arrives as `$task`.

The only real problem is naming. `$task` claims the map is a task, and nothing in the stub supports that. The stub only marshals the map and never looks inside it. The sibling stubs use different names for the same leading argument, so reading them side by side means translating each time. The parallel stubs for the other version services are getting `params`. I'll use the same name here so every version-service stub calls the leading map by one name.

The rename has to reach every use inside each method, not just the signature. Each method uses the parameter in two places: the `write_value` call that marshals it and the recursive retry in the `RemarshalException` handler. If I miss the retry, the build fails, because `$task` no longer exists there. In `_opsw__approve` the retry is a bare statement rather than a `return`, and its result falls through to the method's end. I'm leaving that control flow as it is and changing only the argument name.

I'm deliberately not changing anything else. The other arguments keep their `$` prefix (`$filter`, `$ref`, `$ids`), so the style ends up mixed within each signature. I could strip the prefix everywhere, but that widens the edit past the one argument whose name is the problem, and the sibling stubs also keep their existing second-argument names. I also keep the argument order, the classes passed to `write_value`, the operation strings and the cached `_class$...` fields exactly as they are. Parameter names never travel in the request, so the bytes on the wire should not change at all. Before settling on `params`, I still need to check that no method body already declares a local with that name. In the lines I'm touching, the locals are `$in`, `$out` and `$ex`, so a clash looks unlikely.

Other code probably needs no update. Callers pass arguments by position, so changing a parameter name in a Java method does not affect them. The interface this stub implements may declare its own parameter names. Whether to align those is a separate, optional change that I should look at but that doesn't block this one. The same goes for any skeleton or tie on the server side, which reads values in order rather than by name.

A test should pin down that behaviour is untouched. For each of the four operations, calling the stub against a recording ORB or output stream should yield the same operation name and the same two values, in the same order and with the same declared classes. A second case should force a `RemarshalException` once and check that the retry resends both original arguments unchanged. That covers the handler I'm editing in every method. For `_opsw__approve`, the test should confirm it still returns normally after a successful retry.